Several GUI tests open a score in a tab of the tonal analysis view through the same block of reflection on the controller's private addDocument method. That block is copied across test classes. One shared way to open a song in a view from tests is wanted, so a signature change is fixed in one place.

Today AnalysisModesTest and ScoreJobsTest (twice) each look up TonalAnalysisMainController's private addDocument(NotationScoreDocument), make it accessible, and invoke it with a new NotationScoreDocument built from a ModernSong and a File with a made-up name. This mirrors what File > Open does after reading a file. The repetition means each test class carries the java.lang.reflect.Method import only for this. If the method is renamed or its parameter changes, every copy breaks separately.

FxTest already collects the JavaFX test helpers (run, poll, dialog, ok), so I put a static addDocument(view, song, fileName) there. It takes the file name as a string because callers only care about the tab label. Making addDocument non-private would avoid reflection entirely, but that changes the production controller for tests' sake, so I keep it private. The helper must still be called on the FX thread, inside FxTest.run, as the callers already do. Then I drop the now unused imports from the callers. The existing tests, such as theSelectedTabIsTheScoreTheHandlersActOn, should pass unchanged as the check.